The star-rating flag for the feedback survey works backwards. Turning it on shows the plain yes/no prompt, and turning it off shows the rating-bar dialog. Enabling the flag should bring up the star-rating layout and leaving it off should keep the yes/no prompt. The host runner's dialog printout should also describe the rating bar whenever one is on screen.

The survey coroutine checks `isFeedbackUiWithStarRating` and builds the yes/no `AlertDialog` with `feedback_prompt` when the flag is true. Its comment states the same inverted rule. I am negating the condition and fixing the comment so the flag means what its name says. The tests then swap which cases pass the flag. The yes/no tests (`yesLogsEnjoymentAndLaunchesTheReview`, `noAsksForFeedbackThroughTheTextDialog`) call `showSurvey()` with no flag. The `rate` helper passes `ANDROID_FEEDBACK_UI_WITH_STAR_RATING`, so a test with the flag on finds `feedbackRatingBar`. I also still need to check any other callers or configs that rely on the old meaning.

In `RunInHost`, the printout currently reports `shadowOf(dialog).message` first. It only falls back to the rating-bar description when that message is null, so a star-rating dialog that also carries a message would be reported as if it were the text prompt. I am reversing the priority. If `findViewById` returns a `RatingBar`, the line reports its `numStars`. Otherwise it reports the dialog message. The button-label suffix stays as it is.